On this order form, if a user clears the quantity box and then taps the plus or minus button, the app crashes. Submitting also has two faults. A quantity such as "00" gets past the empty-quantity check. Any contact name or mobile number the user types after an address loads is ignored, and the payment screen gets the values from the loaded address. The buttons should work on an empty box, any quantity worth zero should be refused, and the order should carry the contact details as they appear on screen. The other order forms need the same fixes.

Today the minus and plus handlers read the trimmed text of `qty` and pass it straight to `Integer.valueOf`. If the user has deleted the number, that string is empty and the parse throws, which takes the activity down. Treating an empty box as 0 fixes both buttons. Plus then gives 1. For minus, 0 is not above 1, so the decrement branch is skipped and nothing is parsed. I prefer this guard to wrapping everything in try/catch, because it keeps the exact behaviour the comments describe: minus never goes below 1, and plus has no cap.

In `checkData` the quantity test compares the text to the literal "0". That means "00" or "000" pass and reach payment as a zero order. The empty check already comes first and short-circuits, so after it I can parse the text and test the number for 0. That assumes the field only accepts digits, which I still need to confirm in the layout. A very long digit string would still overflow `parseInt`.

In `intentPay`, Mobile and LinkMan come from `mobileTemp` and `linkManTemp`. Those are set when an address is loaded, not when the user edits the fields. Yet validation checks the live `mobile` and `linkMan` fields. I will read both fields at submit time, the same way the remark already is.

The sibling forms have the same crash, the same stale contact data, and in some cases no zero-quantity check, so I will apply the same fixes there too. A test should cover these cases:
- plus on an empty box gives 1;
- minus on an empty box does not crash;
- "00" triggers "请输入商品数量";
- an edited contact name and number reach the intent.